The address mapper class in app.tax.mapping is called AddressMapper2. The numeric suffix says nothing about what it does and suggests a second, competing mapper. Give it a descriptive name, and update every place that injects or imports it so the project still builds.

AddressMapper2 maps an AddressDataDto (with Country) into the domain Address. Its own doc notes that the second argument is always the empty string. It is injected in several places: UserNetworkStorage takes it as verificationMapper, ProspectNetworkStorage as userStore, OnboardingNetworkStorage as calraTorMapper by fully qualified name, and MappedProfileBundle and AddressAndTaxMapper each hold it as addressMapper. The Java provider ComponentBundleProvider also types a Provider field and a constructor parameter with it. Since the class maps address data, I'll call it AddressDataMapper. That matches the DTO it consumes. "AddressMapper" alone would probably be confusing next to other mappers.

I'll only rename the type. Property names like verificationMapper, userStore and clockProvider are odd, but changing them would touch call sites for no functional gain, so they stay. I still need to check the remaining users and any DI module or generated factories for the old name. No behaviour changes, so a compile plus the existing mapping tests should be enough.